File read and write results are carried by a generic ResultPair type whose payload is a separate value field. Config writes and reads should use one plain result type instead, with success and message, so that callers build and check file outcomes the same way.

In applyDeviceConfig, a failed or blank read of UserCustom.ini or EnjoyCJZC.ini yields ResultPair(success = false, message = ...) in place of a write, and the code then checks writeResult.success. The other branch calls AppPreferences.writeFile, so both branches must share one type. Elsewhere, RefreshFileCoroutine types readConfigFile's result as ResultPair<String> and takes the content from .value. I want a single FileResult with success and message, where a successful read puts the file text in message. That is simpler than keeping a generic pair with an extra value slot that file operations use unevenly.

In this file, only the two fallback constructions change, and the Chinese failure messages stay the same. writeFile and readConfigFile probably need to return FileResult, and every other ResultPair user still needs a look. A test should confirm that a missing file gives success false with the expected message and that a successful read returns the content in message.